On the contact picker screen, the "enter manually" text button uses the default text color. It does not match how text buttons look elsewhere in the app. It should use the app's standard text-button color so the screen looks consistent with the app's theme.

In SelectContactScreen the TextButton that calls resultNavigator.navigateBack(ContactModel()) shows its label with a plain Text and no color. The label therefore takes whatever content color the button supplies by default, not the app's palette. AppColors in net.fendevik.core.theme appears to offer a textButton() color that other text buttons are meant to share. The simplest fix is to pass color = AppColors.textButton() to that Text and add the AppColors import. This keeps the change local. Restyling the TextButton itself through its colors parameter would also work, but setting the label color is the smallest step.

Related work touches UpdateContactInfoSheet. Its cancel and select-contact labels move from StringResourceIds to R.string entries, but that is a resource swap, not a color change. I should still check whether those text buttons need the same color. No logic changes here, so the check is visual: the label renders in the themed color in both light and dark mode.